The my360 module's dimension resources are reached through a holder called `DimenRes2`. The name says nothing about what it holds or where it belongs, and it reads as a leftover duplicate. Call sites should refer to a clearly named, module-scoped dimension holder so that the resource code is easier to read and maintain.

Today `ActionableWidget` reads `insight_arrow_padding_top` in its init block and `insight_arrow_margin` when it positions the popup, both through `DimenRes2`. The same holder is used by `InsightPopup`, the linking and overview fragments, `ComponentListFragment` and the badge drawable. The trailing "2" hides both the module and the meaning, so I am renaming the holder to `My360Dimens`, which states that it carries my360 dimensions. A separate `DimensionRes` also sits in one fragment's imports, and I'm leaving it untouched for now. The badge drawable's `BadgeDrawable2` gets the same treatment and becomes `CountBadgeDrawable`.

This is a pure rename. The resource fields stay identical and so do their call sites, including the init-order note that context must be stored before the next init block reads it. Every importer has to move together, or the build breaks, and that includes Java files and ones beyond these. A successful compile and an unchanged tooltip arrow position are what verify it.